The data-binding classes for the visit-entry screens compare and notify using bare integer ids: 15 for model, 11 for entry, 0 for a whole-object change, and 10, 19, 5 and so on for the individual entry properties. Comments have to explain what each number means. If the id table is regenerated with a different order, these numbers point at the wrong properties. Fields then stop refreshing, or the wrong fields refresh, and nothing fails to compile. I want every such comparison and notification tied to the project's generated binding-id constants by name, so the bindings stay correct whenever the ids change.

Right now `setVariable` in the new-visit-entry binding accepts variable id 15 as the `InsertEntryViewModel` and 11 as the `Entry`. Any other id returns false. `setEntry` sets dirty bit 0x2 and then calls `notifyPropertyChanged(11)`. `onChangeModel` reacts only to field id 0. `onChangeEntry` maps 0 to 0x2, which every text mask includes. It maps each single-property id to its own bit: 10 to 0x4 for fromDate, 19 to 0x8 for email, and so on up to 4 to 0x800 for toDate. Some of the comments exist only to explain these numbers. Example: "id 13 sets 0x200, and only phoneNumber (mask 0x1202) is rewritten."

The cause is that the numbers are copies of values from the generated `BR` class. Nothing enforces that copy. The model classes such as `SearchEntryRequest` fire `notifyPropertyChanged` with the same literals. If `BR` is regenerated because a bindable property is added or renamed, the literals on one side can drift from the other. `onChangeEntry` would then set the wrong bit or ignore a change entirely. The compiler would not object, and the only visible symptom would be a field that stops updating.

The fix is to import `com.torvotro.mahajan.BR` and replace each literal with its named constant. That means `BR.model`, `BR.entry` and `BR._all`, plus `BR.fromDate`, `BR.email`, `BR.mobile`, `BR.address`, `BR.personMet`, `BR.personMetNumber`, `BR.hospital`, `BR.phoneNumber`, `BR.hospitalAddress` and `BR.toDate`. One alternative is to keep the numbers and add a stronger comment. That still breaks silently on regeneration. Another is to declare local constants in each binding. That only duplicates `BR` and can drift the same way.

The dirty-bit values and masks do not change. Only the ids used to choose a bit move to names. The comments change to match: the ones that spell out raw numbers are reworded in terms of the constants, and the one that only explained the 11 in `notifyPropertyChanged` is no longer needed. Behaviour must not change for the current id assignment. Every constant therefore has to resolve to the number it replaces: 15 for model, 11 for entry, 0 for `_all`, and likewise for each property. I need to check those values in the generated `BR` before trusting the rewrite. One mapping needs particular care: the ordering of the else-if chain, where 0x200 belongs to phoneNumber and 0x400 to hospitalAddress. Pairing a constant with the wrong bit would silently rewire which view refreshes.

The same literals appear elsewhere, and they must move at the same time or the two sides become inconsistent. These places are the search-visit-entry binding (model, data, and its `data.*` chain), the update-entry binding (model, entry, message label, entry progress, and the entry chain), and `SearchEntryRequest`'s setters. The same probably holds for `Entry` and any other binding or model that hard-codes ids. I still need to search the project for remaining `notifyPropertyChanged(` calls with numbers and `fieldId ==` comparisons.

A test should pin down three things. First, `setVariable(BR.model, …)` and `setVariable(BR.entry, …)` return true, and an unrelated id returns false. Second, changing a single property on an `Entry` leads `onChangeEntry` to return true and set only that property's bit, for example phoneNumber setting 0x200. Third, a `BR._all` notification sets 0x2. Ideally the test also calls each model setter and checks that the matching view text updates after `executePendingBindings`. That test would catch any mismatch between the notifier and the listener.